In GroupsPresenter, the result of the password policy check is stored in a local called `hasGroups`. The comment in `updateContact` also describes it as group availability. The value actually says whether the password is generated server-side, so readers think the submit button and `saveContact` depend on group membership. The name and comment should state what the value means. Behaviour should not change.

In `showUser` and `updateContact`, the presenter calls `interactor.createPasswordPolicy().isServerSidePasswordGenerated(...)` and stores the result in a local named `hasGroups`. That value then drives `view?.setSubmitEnabled` and is passed as the third argument to `createContactEditor().saveContact`. The comment in `updateContact` says "group availability", which is simply wrong. Because the class is called GroupsPresenter and also takes `addGroups`, a reader can easily mix the two up. I'm renaming both locals to `serverSidePasswordGenerated`, after the predicate they hold. I'm also rewording the comment so it says the password policy is read for the presenter's `user`, not for the edited contact. That distinction is still worth recording.

I'm not changing what gets called, which user is passed, or the argument order, so behaviour stays the same. It would be tempting to also rename the matching parameter of `saveContact`, but that lives in another file. I'll leave it for now and check whether it carries the same misleading name. No new tests are needed. Existing tests that check `setSubmitEnabled` follows the policy result, and that the policy result reaches `saveContact`, should pass unchanged.